The beacon response models for beacons, attachments and observations carry their JSON field mappings through an annotation from an unclear import, `m2.c_2`. Nobody reading them can tell what it does. They should use the standard Gson field-name annotation so that the mappings are clear and easy to maintain, with the JSON keys unchanged.

Right now `BeaconsResponse` and its nested `Beacon2` and `BeaconAttachment` classes tag every field with `@c_2("...")`, imported from `m2.c_2`. The key strings ("beaconName", "description", "attachments", "namespacedType", "data", "beacons") are plain, but a reader has no way to know what `c_2` is. It is probably meant as Gson's `SerializedName`, given that each use passes the JSON key as its only argument. I am swapping in `com.google.gson.annotations.SerializedName` directly and keeping every key string as it is. I am not renaming fields, and I am not dropping the annotations even though each key matches its field name. Keeping them makes the mapping explicit and leaves the wire format alone.

The same swap has to happen in `BeaconTypeHolder` and `BeaconObservationsResponse`. The QR fragment's unclear `tb.c_2` import gets the same cleanup. A test should deserialize a sample beacons JSON with nested attachments and check that every field is filled in.